The profile update fragment still builds its view model through helpers with unclear names: WorkSpecDao.createViewModelLazy, a ViewModelDelegate field type and an OwnerProvider supplier. Other fragments in the app, such as the motion comic screen, already use the standard AndroidX fragment view-model lazy and plain Lazy fields. This mismatch makes the fragment hard to read and means it depends on an odd local wrapper. The profile update screen should use the same standard mechanism as its siblings. View model scoping to the back-stack entry and the nav-args behaviour must stay exactly as they are now.

Today the constructor of ProfileUpdateFragment makes a lazy back-stack entry with LazyThreadSafetyMode.NONE from a FragmentSupplier. Two AccountDeleteViewModelProvider lambdas (indices 6 and 7) share that entry, and with contextProducer they go to WorkSpecDao.createViewModelLazy. The result is stored as a ViewModelDelegate. The nav args come from a NavArgsLazy over ProfileUpdateFragmentArgs, whose owner is supplied by OwnerProvider(this, 18). The name WorkSpecDao has nothing to do with view models, and ViewModelDelegate probably only wraps a Lazy. The MotionComicFragment already calls androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same kind of store and extras producers, so the AndroidX entry point can take these arguments.

I'll switch the call to FragmentViewModelLazyKt.createViewModelLazy and keep every argument the same. The field type becomes kotlin.Lazy, the plain return type there. I'll replace the OwnerProvider supplier with OwnerSupplier from the paging package, keeping index 18. Other fragments are moving to the same supplier, so one class covers this role. The lazy.LazyMode import gives way to kotlin.LazyThreadSafetyMode, and the WorkSpecDao import goes. I won't write a fresh viewModels-style helper or keep the wrapper as a thin forwarder, because either would leave two ways of doing one thing. SettingsFragment and ProfileFragment get the same conversion so the code stays consistent.

Edge cases: any getter that calls getValue on the delegate must still compile against Lazy. Callers outside this file that expect ViewModelDelegate on the public field still need a look. The shared back-stack entry must stay a single lazy, so the store and extras producers resolve the same owner. OwnerSupplier's index 18 has to give the same owner behaviour as before. A test should check that the view model is created only on first access, that it is scoped to the same back-stack entry across configuration change, and that the nav args still resolve from the fragment's arguments.